The query methods in DCOperations have two small problems. Their Javadoc @return lines say "fromat" where "from" is meant, in both findLikeRandom overloads and both findLikeAll overloads. The two full-argument versions also store the executor's result in a local variable named task and then return it on the next line, which adds nothing. I'd like the docs to read correctly and the code to be simpler. The methods should keep their signatures and behaviour exactly as they are. This is part of a wider cleanup pass across the codebase for typos, redundant casts and dead locals.

Today findLikeRandom(name, timeMillisLo, timeMillisHi, hideDeleted) gets the executor service named "service" from the local server instance. It builds a QueryFindLike from the name, the normalized userid from the client config, the time window, dc.getLimitRes() and hideDeleted. It submits this with es.submit, puts the Future in a local called task, and returns it. findLikeAll does the same with submitToAllMembers and returns a Map of Member to Future. The short overloads fill in dc.getTimeMillisLo() and dc.getTimeMillisHi() and delegate. All four Javadoc blocks contain the word "fromat", which is just a typo for "from".

Neither problem is a bug. The task locals have no purpose: they are not inspected, logged or changed before being returned, so returning the submit expression directly is equivalent. I could add an explanatory comment and keep the locals, but the inline comment inside findLikeRandom already explains what submit() without a target means. Giving a Future a name buys nothing here. I'm not changing the construction of QueryFindLike or moving the userid lookup into a helper. The long argument list is repeated in the two methods, and pulling it out would be a refactor beyond a cleanup. It would also change when the client config is read only if I cached it, which I don't want to do.

Behaviour has to stay identical. The executor name, the order of arguments to QueryFindLike, the use of submit versus submitToAllMembers, and the returned types do not change. The comment about Hazelcast choosing the member and the getLimitRes() cap still applies, so it stays. Other files are part of the same pass: the listeners lose their unused RalnoNor lookups and empty if blocks, redundant casts on typed map gets go away, and unused locals are dropped in FileTransferHandler. Before dropping the Long casts there, I should check that getPersistanceMap really returns a map typed to Long values.

No new test is really needed, because the generated code is the same apart from a local slot. If there is an existing test around findLikeRandom or findLikeAll, it should keep passing. That test should check that a query for a keyword returns a Future resolving to the matching DCFile list, scoped to the configured user and bounded by the result limit. For findLikeAll it should also check that there is one entry per cluster member.